The bookmark storage adapters are hard to read and maintain. InsertDownloadWork and its siblings extend and call opaque single-letter types and methods such as h_2, e_2, U, j and s_2.b. Move them onto Room's named adapter and SQLiteStatement API so the binding code says what it does, with identical SQL and bound values.

InsertDownloadWork extends h_2 and overrides b() to return an INSERT OR REPLACE into DownloadWorkDb with three placeholders. Its a() binds position 1 with j and s_2.b applied to the UUID id, and positions 2 and 3 with U for base and docNum. Nothing in these names says what they do. The neighbouring bookmark insert, update and delete adapters use the same style, so they should move together. For each of them, whatever the old b() and a() overrides stood for on h_2 and f_2 must now come from EntityInsertAdapter's and EntityDeleteOrUpdateAdapter's createQuery and bind.

I am mapping each call onto the named method with the same meaning. U becomes bindText, j becomes bindBlob, and s_2.b becomes convertUUIDToByte. I am not rewriting the SQL or the binding logic, because the purpose is readability with no behaviour change. The query string and the placeholder order for id, base and doc_num stay exactly as they are. A test should insert a DownloadWorkDb and read it back to confirm the UUID blob round-trips. It should also confirm that a second insert with the same id replaces the first row.